Negative values built with the suffixed-string helper come out wrong. The helper puts its own "-" in front, so text that already has a minus shows two. Nothing marks the value as negative either. The text should keep its own sign and show in red when the value is negative, so losses stand out.

Today buildSuffixedString returns the text unchanged when the value is not negative. When it is negative, it concatenates "-" in front with TextUtils.concat. Formatted numbers probably carry their own minus already, so this doubles the sign, and nothing else tells the reader the value is negative. I will drop the prepended minus and wrap the text in a SpannableString. For negatives I add a ForegroundColorSpan over the whole length, red (0xE5, 0x39, 0x35). I narrow the return type to SpannableString, which still satisfies callers that expect a CharSequence.

Callers that relied on the helper to add the sign need a look, because their text would now show no minus at all. Empty text gives a zero-length span, and that should be harmless. A test should check three things: the output text equals the input for both flags, a negative value carries exactly one red span over the full length, and a non-negative value carries no span.